The importer information screen compares and sets activity results with bare numbers. It checks resultCode == -1 in onActivityResult, passes 2 to setShowAsAction for the save item, and calls setResult(-1, ...). Comments are needed to explain what these numbers mean. Replace the magic numbers with the named Android platform values so the code explains itself, and keep the behaviour exactly as it is.

Right now onActivityResult only reads the country name and code extras when resultCode is -1 and data is non-null. The save menu item is pinned to the action bar with setShowAsAction(2). When skipDialog is true, the save path calls setResult(-1, ...) with the compliance info extra. The literals are correct: -1 is Activity.RESULT_OK and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. But a reader only knows that from the comments next to them. The fix is to use RESULT_OK, which the activity inherits, and MenuItem.SHOW_AS_ACTION_ALWAYS. Then the "-1 is RESULT_OK" and "2 is SHOW_AS_ACTION_ALWAYS" notes can go. I keep the part of the comment that says only the country code goes into complianceInfo.

Values do not change, so behaviour stays the same. The data != null guard stays as it is. I need to check that android.view.MenuItem is imported in this file, because onCreateOptionsMenu now names MenuItem directly. The same cleanup is being done in the related collection and country-of-origin screens. There, 10 becomes ALWAYS | COLLAPSE_ACTION_VIEW, and the toast duration 0 becomes Toast.LENGTH_SHORT. No new test is really needed. A test could still check that a RESULT_OK result with country extras updates the field, that other result codes are ignored, and that the save action returns RESULT_OK with the compliance info.